The helper types that belong to ImojiGroup live outside it today, under odd dollar-sign names: the column-name constants, the sync-state strings, the group-type strings, the syncable flags and the builder. That is awkward to read and to import, and it separates them from the model they describe. Callers should reach all of them through ImojiGroup itself, as ImojiGroup.Columns, ImojiGroup.Builder and so on. Column strings, state values and builder behaviour must stay exactly as they are, so that the stored table and the sync logic are unaffected.

Right now ImojiGroup refers to a set of separate types named ImojiGroup$Columns, ImojiGroup$ResourceState, ImojiGroup$Type and ImojiGroup$Builder. It uses them for the @Column names on every persisted field, for the package-private constructor that takes a builder, and for the state strings in instantiate, transitionToNextState and rollbackState. It also uses them in the Select queries behind getDefault, getDownloadGroup, getRecentsGroup and the created-group lookup. Why these names carry a dollar sign is unclear to me. What is clear is that they make the model harder to follow, and that every reference has to spell out the awkward name.

I will move them inside ImojiGroup as nested types: Columns, ResourceState, Type and Syncable as static interfaces holding constants, and Builder as a public static final class. Inside the class I can then write Columns.TITLE or ResourceState.SYNCING without a qualifier. Outside callers write ImojiGroup.Columns.TITLE, which is what the task asks for. I could keep the separate types and only tidy the references, but that leaves the odd names in the public surface, which is the thing I am trying to remove. Nesting also keeps each constant next to the fields and state logic that use it.

The values have to carry over exactly. The column strings are group_id, profile_id, title, send_count, created_at, color, is_transacting, state, group_type and is_syncable. They decide the table schema, so any rename would break existing rows. The state strings NEW_PENDING_SYNC, NEW_SYNCING, PENDING_SYNC, SYNCING and SYNCED are stored in the state column and compared with equals, so they must keep their spelling too. The type strings are unspecified, downloaded and user_generated, and the last two drive getDownloadGroup and the created-group query. Syncable only names false and true for the isSyncable argument.

Builder keeps its current behaviour, including two details that are easy to get wrong. Its isSyncable field starts as false, unlike the true initializer on ImojiGroup. The ImojiGroup(Builder) constructor copies every field, so a group built without calling isSyncable(true) ends up not syncable. The copy constructor Builder(ImojiGroup) shares the same imojis map rather than copying it, so changes through one object show through the other. I am not changing either, only noting them in the docs. I also add AccessTag as an empty package-private nested class with no members. What relies on it still needs a look in the rest of the project.

Elsewhere, every place that names one of the old dollar-sign types probably has to switch to the nested form. The old standalone definitions should then go, so the same constant is not defined twice. I still need to search the project for these references, including other models and any query strings built from the column names.

A test should check that each nested Columns constant has the expected string, so the schema cannot drift without notice. It should walk transitionToNextState from NEW_PENDING_SYNC through to SYNCED and confirm that calling it on SYNCED throws IllegalStateException. It should check that rollbackState takes SYNCING back to PENDING_SYNC and NEW_SYNCING back to NEW_PENDING_SYNC, and throws for any other state. Finally, it should build a group through Builder(group).build() and assert that every field matches, that imojis is the same map instance, and that a plain new Builder() produces a group that is not syncable.